When a SET OF value is DER-encoded, its items come out in whatever order the list holds them. DER requires the items of a SET OF to appear in ascending order of their encodings. Today the output is not valid DER, and the same set can produce different bytes depending on list order.

Today `encodeList` in `ASN1SetListDERValueEncoder` walks the list as given, both when it sums the lengths (dst null) and when it writes each item through `dst.writeObject`. So a set of 300, 2, 1 is written in exactly that order. I want the writing pass to go through a sorted copy instead. The copy is ordered by each item's DER bytes from `DEREncoder.getDEREncoded`, compared as unsigned octets, with the shorter encoding first when it is a prefix of the other. The length pass can keep using the plain list, because order does not change the sum.

I sort a copy rather than the caller's list so the input is not mutated. The comparator has to mask bytes with 0xFF, or values at 0x80 and above would sort as negative. It encodes items again on every comparison, which is wasteful, but SET OF lists are probably small.

The test should encode 300, 2, 1 through `writeContent`. It should expect 02 01 01, then 02 01 02, then 02 02 01 2C. That pins the ordering by content, though 300 sorts last on its length octet, since no encoding here is a prefix of another.